The calendar on the Care screen is wired to the calendar view through names that say nothing: listener types like `b.c` and `b.d`, a date type `b_2`, and methods such as `a()`, `b()`, `c()` and `d()`. Nobody can tell which call moves back a month and which sets the disabled range. These calls probably do not match the calendar library's public API that the project builds against. The screen should behave exactly as it does now, but use the library's own readable listener, date type and method names so the code builds and can be maintained.

Today `CareFragment` sets up the calendar in two places. The listener block registers a pager-change listener, which writes "year年month月" into `tvCalendarTitle`. It also registers a single-choose listener, which posts a `MessageEvent` with key "str_event_calendar_result" and a Gson JSON of the chosen date. It then hides `llCalendar` and `viewCalendar` and calls `calendar.b()`. The left and right title arrows call `d()` and `c()`. The refresh routine calls `b(startDate, endDate)`, `a(selectDate)` and, when `marks` is non-null, `a(marks)`. Only while `calendarInited` is false does it also call `b(selectDate)`, `a(startDate, endDate)` and `a()`, and then set the flag. The other files in this batch move to readable library names in the same way, for EventBus, ARouter, RxJava and the update library. This file should follow suit for the calendar view.

The hard part is telling the overloads apart, because `a` and `b` each carry several meanings that depend only on the argument types. From the context, I read them like this. The first `b(start, end)` sets the disabled start/end range, so it becomes `setDisableStartEndDate`. `a(selectDate)` sets the initial date (`setInitDate`). `a(marks)` takes the specify map (`setSpecifyMap`). Inside the init guard, `b(selectDate)` is `setSingleDate`, `a(start, end)` is `setStartEndDate`, and `a()` is `init`. The no-arg `b()` after a choice jumps back to `today`. `d()` on the left arrow is `lastMonth`, and `c()` on the right is `nextMonth`. The listeners become `OnPagerChangeListener.onPagerChanged` and `OnSingleChooseListener.onSingleChoose`. The date type becomes `DateBean`, and its `a()` becomes `getSolar()`. I still need to check these against the library's signatures, because a swapped pair such as `setStartEndDate` and `setDisableStartEndDate` would compile and still behave wrongly.

I am renaming calls in place rather than rewriting the setup. I want to keep the order and the guards exactly as they are. The range and initial date are set on every call, the null check on `marks` leaves earlier marks alone, and `init` runs only once. Subscribers also parse the JSON payload, so it has to keep the same shape. `getSolar()` should return the same year/month/day array that `a()` returned.

A test should check four things. Paging updates the title in the "年…月" format. Choosing a date posts "str_event_calendar_result" with the solar date JSON, hides both views, and returns the calendar to today. The arrows step back and forward one month. A second refresh updates range, selection and marks without running `init` again.